Tests that render their own MainEvents right after the main screen opens are flaky. The main presenter's saved focus for the shown destination can reach the toolbar afterward and overwrite the test's state. Tests need a reliable point after that focus lands.

Today the helper in MainScreenCoreUiTest builds MainActivity, renders MainEvent(showMainScreen = true), then idles the main looper for a second and returns. The main presenter probably saves the focus that the shown destination resolves to, through something like updateUserFocus. That focus then reaches the toolbar on its own schedule. If it arrives after a test has rendered its own events, it overtakes them. A fixed idle period only hopes it has landed. I would rather wait on the actual condition. The presenter's focus carries the UP_ENABLED_OVERRIDE extra, so the toolbar config holding a focus with that extra is an observable marker.

I'll add a shared MainActivity extension, presentersFocusShown, in the test helpers. It uses idleUntil to look up the MainActivityViewModel in the viewModelStore and checks toolbarConfig's focus extras. Tests assert it is true right after the first render. Here I keep the one-second idle afterwards. The toolbar tests need the same wait, and a separate test should pin down that the saved shopper focus carries the override.